The AsyncTask in EliminationActivity that extracts a zip file uses local names that tell a reader nothing. The dialog builder is `dgg`, the layout and drawable in `onPreExecute` are `d` and `f`, the varargs of `doInBackground` is `path` even though it holds no path, and the result in `onPostExecute` is `re`. This makes the extraction flow harder to follow and to maintain. The wanted outcome is descriptive names that match how the same task reads in the sibling activities, with no change in behaviour.

Right now the extraction task in EliminationActivity builds its progress dialog from a builder called `dgg`. In `onPreExecute` it styles the `R.id.linear1` layout, held in `d`, with a rounded GradientDrawable held in `f`. `doInBackground` takes a `Void...` argument named `path`, which is misleading because nothing is passed and the real source is the `srcZipFile` field. `onPostExecute` receives an Integer called `re` and checks it against zero to decide whether to show the TastyToast error. None of this is wrong, but the names are opaque, and each sibling activity (RecallActivity, MageActivity, EmotesActivity, SupportActivity) has its own set of cryptic names for the same pieces.

I'm renaming rather than restructuring. The builder becomes `builder`, the layout becomes `linear1` after its view id, the drawable becomes `background`, the varargs become `params`, and the post-execute argument becomes `result`. I could pull the shared dialog setup into a helper, since the same anonymous GradientDrawable pattern repeats across activities, but that is a larger move. Keeping this change purely cosmetic keeps it easy to review.

One detail to watch: the AsyncTask class already has an `int result` field. Naming the `onPostExecute` parameter `result` shadows that field inside the method. The method only reads its parameter, so the behaviour is the same, but I need to be sure every use in that body refers to the parameter. The same renames go into the other activities for consistency. No test can see a pure rename, so the check is that the project compiles and the dialog, extraction and error toast behave exactly as before.